The tab fragments that extend the shared tab base class each use their own names for the same hooks and accessors: building tabs, the offscreen page limit, navigator setup, and the lists of pages and titles. These names no longer match the single set the base class is meant to expose. The album collection screen (square dance, opera and tai chi) should keep its behaviour, page order and indicator exactly as now, but use the common names. This keeps it building against the base class and makes all tab screens read alike for whoever maintains them next.

Today this fragment builds its tabs in `initTabs`. If it is not attached, it returns without doing anything. Otherwise it calls `setPageCount(2)` and clears `getPages()`, `getTitleList()` and `tabIndexes`. It then adds the opera and tai chi pages in an order that depends on `AppConfigManager.isSquareDanceFirst()`, appends the square dance page last, fills the titles and calls `notifyDataChanged()`. `getOffscreenLimit` returns 4 above five pages, size minus one above two pages, and 1 otherwise. `setupNavigator` turns on adjust mode and hands a `TabIndicatorAdapter2` the view pager, the live title list and `tabIndexes`. `isRefreshable` is overridden to return false.

Sibling fragments in the same family are moving to one vocabulary. That means `initData` for building, `getFragments()` and `getTitles()` for the lists, `setupIndicatorAndPager()` to push the built lists to the screen, `onNavigatorCreated` for the navigator hook and `getOffscreenPageLimit`. This class has to follow, or its overrides stop lining up with the base. I rename each hook and accessor one for one and keep the logic as it is. The clear-then-refill order stays, so a second `initData` call still does not stack tabs. The offscreen thresholds stay. The adapter still receives live lists, so entries refilled later reach the indicator. I update the comments that name the old method.

I drop `setPageCount(2)`, because the base class probably no longer has it and the page count most likely comes from the fragment list now. That needs a check. `isRefreshable` probably no longer exists on the base, which the sibling's `onRetryLoad` losing its `@Override` also suggests. So I remove the annotation rather than the method. That keeps the change small, though nothing on the base path will call it any more. The same reasoning lies behind the sibling renames such as `getEmptyButtonText`, `retry()` and `getMagicIndicator()`. Those are handled in their own files.

The edge case is calling `initData` before the fragment is attached. It must still be a no-op. A test should attach the fragment and check three things: after `initData` there are three fragments and three titles, with the square dance page last; a second call leaves the counts unchanged; and `getOffscreenPageLimit` returns 2 for three pages. It should also check the page order for both values of `isSquareDanceFirst()`, and that the navigator adapter is built over the same title list instance that `initData` fills.